In ModeManager's VR system-event listener registration, a local variable is named mSystemEventListenerProxy, using the "m" prefix meant for fields. It sits right next to the real field mSystemEventListenerProxy_ServerSide and reads like one. The local should get a plain name so readers do not mistake it for a member.

Inside the try block, the code builds a SystemEventListenerForVRProxy around mSystemEventListener_ClientSide and holds it in a local called mSystemEventListenerProxy. It passes that local to serviceInterface.registerSystemEventListenerForVR. Only after that call returns does it copy the local into the field mSystemEventListenerProxy_ServerSide and return true. The "m" prefix makes the local look like a field, and the two names differ only by a suffix, so the save step is easy to misread. The same cleanup is going on in NaviManager and EngineerManager, where locals such as mValue and mType become plain names.

I'll rename the local to proxy and update its two uses. I'm not touching the field name, the order of steps, or the RemoteException handling. The existing comment already says the field is set only after the remote call succeeds, and that stays true. No behavior changes, so nothing new needs testing beyond making sure it compiles and nothing else uses the old local name.